When a player's role is kicked out of a group chat while that player is signed out on every device, nothing tells them about it when they next sign in. The kick-out notice, with the appeal prompt giving the reason, should appear as the main screen opens after sign-in. Without it, a removed player never learns why they left the room or that they can appeal.

Today the kick-out screen (KickOutUserActivity, with its appeal dialog) probably only shows up when the kick event reaches a session that is already signed in. A kick that happens while the account is signed out everywhere is stored by the backend but never surfaced. The fix is to check for pending kick-outs when the user signs in and the main screen opens. Before wiring that, I still need to look at where the app fetches group or role state at sign-in and whether the backend exposes pending kicks. Pulling them at sign-in seems better than waiting for a push that was never delivered to this device. Edge cases: the notice should show once, not on every later sign-in. Several pending kicks may have to be queued or merged. The reason text, here 刷屏, has to come from the stored kick, not a default.

The test plays the admin from another account. Account 10001 uses role 90001 to create a group through /game/invokegroupchat, inviting 90002, then kicks 90002 through /game/kickout. Afterwards, 10002 signs in through the QQ login flow. The test asserts that KickOutUserActivity starts within the timeout and that the "appeal_dialog" fragment contains the exact message "您因【刷屏】已被管理员踢出房间。什么！无故被踢？我要申述！". That pins down both the trigger timing and the wording.